The popup code builds its transparent backgrounds as ColorDrawable(0). That is correct, but a reader has to know that 0 is ARGB for fully transparent, and it looks like a placeholder or a mistake. The intent should be obvious at a glance wherever a transparent popup background is created. The goal is a pure readability cleanup with no change in behaviour.

BasicListMenuPresenter creates a ColorDrawable from the literal 0 in two places. The first is in the path that measures the frame's padding and finds the anchor's root view. The second is in the path that passes the drawable to a PopupBuilder together with the activity's decor view. AnchoredPopupBuilder does the same when it calls setBackgroundDrawable on the popup window. Its comment there says the transparent background is what the outside-touch setting acts on, so this drawable matters even though it draws nothing. Color.TRANSPARENT is the named constant for 0x00000000 in android.graphics.Color. Using it keeps the exact same value while saying what is meant.

I'll swap the literal for Color.TRANSPARENT at all three sites and add the Color import to both files. I'm not pulling out a shared helper or a cached drawable. Each site needs its own ColorDrawable instance, and a mutable drawable shouldn't be shared between popups. Behaviour stays the same, so there's nothing new to test. The existing popup tests, outside-touch dismissal in particular, should pass unchanged. I should still search for other ColorDrawable(0) uses and fix them the same way.